The death-record tests drive the screens through view-binding fields and resource IDs. They tap layout rows like rlDeadType and set text straight into fields like etDeadPolicyNo or a CusEdView's inner EditText. A test written that way passes even when the visible label or hint a user relies on is wrong or missing. It also breaks whenever a layout ID is renamed. I want the breed-pig death tests, like their batch, reserve and review siblings, to act the way a user does: tap what the screen says and type into the field by the prompt it shows.

Today the breed-pig death test opens the list, taps list.binding.ivRightTwo to add, and fills the form in its fill helper. That helper taps rlDeadIndNum, rlDeadType, rlDeadReason and rlDeadDeal, and writes into etDeadPolicyNo, etDeadEarNum and etDeadWeight.getEditText() directly. Saving taps add.binding.tvSave. None of this checks what the user actually sees. A row whose label text is wrong, or an input whose hint is missing, still passes. The test is also tied to the binding field names.

The testing package has a Phone helper, and the sibling tests are moving to it. Phone.click finds a control by visible text and Phone.type finds an input by its hint or label. I'll use the same words the screen shows. The rows are 新增, 个体号, 死亡类型, 死亡原因, 处理方式 and 保存. The inputs go by their hint text: 请填写保险单号, 请填写防疫耳标号 and 请填写死亡重量. Keeping the shared strings identical across the breed, batch and reserve tests keeps the suites consistent. I'm not adding a local helper, since a shared one already covers it. Once every tap in this file goes through Phone, the static import of Screens.tap is unused and goes. The photo-cell click through gvList stays as it is, because the image cell has no text to find. The pickPig, chooseInAlert, follow and pick calls stay unchanged.

One edge case is the empty-policy test. fill passes an empty string, so Phone.type has to accept "" and clear the field. Otherwise the 请填写保险单号 toast assertion would not be meaningful. The hint matches that toast text, which is fine because the toast is read from ShadowToast and not from the view tree. I still need to confirm that Phone.click's match for 保存 or 个体号 hits exactly one view on this screen.

The assertions themselves do not change. The saved boarDies row must match the filled values, including the photo. The refusal test must keep the row count unchanged and show the toast.